Logging in as a user who belongs to no company gives no feedback. The login screen just stays put without any message. Login should fail visibly with a clear "获取企业信息失败，请重试！" toast. The other login responses that lead nowhere should also show an error instead of failing silently.

In BaseLoginActivity the login callback only acts when the response matches its expected branch. If the payload does not match, it falls through without calling onError, so no toast appears. intoCompany also goes on to read currentCompanyId and the tenant list even when mTenantList is null or empty, and for a user with no company that probably leaves nothing visible happening. The company-config callback has the same silent fall-through. I am adding an early guard in intoCompany that calls onError with the company-info message and returns. In both callbacks I am putting a return after the success path and an onError after the conditional block. That way every path that does not reach the main screen reports something, and I do not have to add an else to each nested check.

The existing StartLoginTest already stops the server and checks for the network-error toast. I extend it with a server whose data adds a user, 13800000009, with an empty email and no company. The test logs in as that user and asserts that the company-info toast appears. I wait a little over two seconds first so the previous toast has cleared. Afterwards the test still checks that the login activity is the current one. I also need to confirm that AppRun.startServer accepts a data-modifier lambda and that the "users" node is an ArrayNode.